The reader's page layout code does not compile against the project's display helper. It calls a dp-to-pixel conversion under a name the helper does not provide, so the top margin and bookmark icon size cannot be computed. The reader also needs the current page's start offset from outside the page factory, for example for saving or restoring the reading position, but that offset is private. The page factory should build cleanly and expose where the current page begins.

BookPageFactory converts dp to pixels in three places: the top margin in the constructor, the bookmark icon size next to it, and the bookmark size again when the layout is recomputed for new screen dimensions. All three call DisplayUtils.dp2px. The helper class in com.example.txtreader.util offers dpToPx(Context, float), which rounds density times dp, and no dp2px. So I rename the three calls and leave the values as they are. I could add a dp2px alias to the helper instead. That would keep two names for one job, so I change the callers. getScreenWidth, getScreenHeight and getStatusBarHeight already match the helper, so those calls stay. ReadActivity is being moved to the plain AlertDialog.Builder and ImagePathHelper method names in the same way.

pageStart, the offset where the current page begins, is private with no accessor here. Making the field public is the smallest step. It also lets outside code write the field without the factory re-laying out, so callers should probably only read it. I still need to check who uses it. A test should confirm that topMargin and the bookmark size match dpToPx for the device density, both at construction and after the screen-size recalculation. It should also check that pageStart read from outside matches the page actually on screen after paging forward and back.